The K-line screens (the market K-line fragment and the order K-line fragment) no longer build cleanly against the current chart-data helper and chart API, which now work with ArrayList rather than a plain List. Both screens should compile again and keep drawing the same historical bars for the selected period.

Today KFragment passes the raw history bars to kLineHelper.convertData together with currentPeriodBean. It stores the result in a local declared as List<KLineBean> and hands that to mKlineCombinedChart.setChartData. OrderKFragment does the same in refreshKLineUI. The helper or the chart probably now deals in ArrayList<KLineBean>. A variable typed only as List then no longer matches what setChartData expects, and it also hides the concrete type the helper already returns.

The smallest fix is to declare the local as ArrayList<KLineBean> and add the java.util.ArrayList import. I could cast to ArrayList, but that fails at runtime if the helper ever returns another List. I could copy into a new ArrayList, but that allocates again on every refresh for no gain. I'm keeping the List import, since other code in these files may still use it. The same edit goes into both fragments. A check should confirm that both screens compile and that switching periods still draws the same bars and stops the loading animation.